When the work order detail screen records progress, the order does not reliably end up stored as started, unsent, and completed or incomplete according to its equipment. It should save that state so the order is uploaded and shows its true completion.

Right now `setIsmri` calls `getIsemri()` for every step. It clears Sended, sets Baslandi and Tamamlandi, loops over the equipment from `M128_IsEmirEkipmanlariSurrogate().getList` to reset Tamamlandi if any item is incomplete, and then calls `Save`. My suspicion is that `getIsemri()` probably returns a fresh copy on each call, perhaps rebuilt from storage or from the intent. If so, the object that gets saved never received those setters, and the order keeps its old flags. I still need to check that accessor to confirm.

Rather than change `getIsemri()`, which other code may depend on, I'll fetch the order once into a local `M128_IsEmriSurrogate`. Then I'll apply every change, the equipment lookup and the `Save` to that one instance. The error handling stays as it is. A test should reload the order after this runs and check three things: Sended is false, Baslandi is true, and Tamamlandi is true only when all equipment is done. It should also cover the case where one unfinished item leaves Tamamlandi false.